Network calls across screens and popups, including the splash request in SplashLoginActivity, run on a project-local IoScheduler wrapper. Callers use both io() and get() on it inconsistently. These calls should run on RxJava's standard io scheduler, so threading is uniform and the wrapper is no longer needed.

Right now SplashLoginActivity calls getSplash and subscribes with subscribeOn(IoScheduler.io()), then observes on AndroidSchedulers.mainThread(). Other classes call either IoScheduler.io() or IoScheduler.get(). I still need to check whether these two entry points return the same scheduler. If they do not, the move changes which pool runs some calls. Two different names for one job also invite confusion. RxJava's Schedulers.io() already gives the I/O-bound pool these calls want. Switching to it directly removes the indirection and any difference between the two accessors.

The edit in each file is small. I swap the import of scheduler.IoScheduler for io.reactivex.schedulers.Schedulers and replace the subscribeOn argument. observeOn stays on the main thread, so callbacks that touch the UI are unaffected. I have to find every remaining use of IoScheduler, including the get() callers, before deciding whether the wrapper class can go. A test should confirm the splash request runs off the main thread and its Observer callbacks run on the main thread.